The basketball neutral game row has two display bugs. When a recycled row is reset, the foul bonus indicators and total fouls from the previous game can stay visible. An all-day event also shows the "all day" label in the date slot instead of the time slot. Both should display correctly.

The reset method that runs before binding clears the team logo color filters. It does not touch the left and right foul bonus containers or the total fouls views. A recycled holder that last showed a live game with fouls can therefore carry those views into a row that should not show them. I reset all four to GONE alongside the logo reset, so each bind starts clean. The binding code that shows them is probably conditional and turns them back on when needed, but I still need to confirm it sets them to VISIBLE.

In the event time notice branch, "suspended" goes to eventTime, but the fallback for all-day sends the all_day string to eventDate. That overwrites or duplicates the date and leaves the time slot empty. It should go to eventTime like the sibling branches. A test should bind a game with fouls and then a plain game to the same holder, and check the foul views are gone. It should also check that all-day text lands in eventTime.